When an ETF document in Firestore has an unknown or missing asset_type, the ETF update throws, aborts the whole update, and setUp ends with FAILURE. That bad entry should instead be reported as an app error and skipped, so the other ETFs still update.

In FirestoreEtfs.updateInDb, the asset type comes straight from AssetType.valueOf on the asset_type field. An unrecognised string makes valueOf throw IllegalArgumentException. A missing field gives a null argument, which throws NullPointerException. Either exception escapes updateInDb and takes down the whole update. The code already has a branch for a null assetType that calls AnalyticsUtils.updateAppError with FIRESTORE_ETF_ASSET_TYPE_ERROR and the isin. It can never run, because valueOf never returns null.

The smallest fix is to wrap valueOf and turn both exceptions into a null assetType. That sends bad entries into the existing reporting branch, and nothing new is needed. Looping over AssetType.values() to match by name would also work, but it duplicates what valueOf already does. I should check that the null branch really skips the entry and does not touch assetEntity. A test should cover three cases: an unknown string, a missing field, and a valid type, with the first two each reporting the error once.